The VIP package list misspells the backup confirmation package as "com.android.backuconfirm". Because of this, the real "com.android.backupconfirm" app never matches the list and does not get the protection VIP packages are supposed to get. The entry should name the actual package so backup confirmation is treated as a VIP app.

In Globals, mVIPPackageList is filled by calls to h_2.d, each call adding four package names. One entry reads "com.android.backuconfirm", which is missing a "p". The list is probably checked by exact string equality. UDSService, for example, checks Globals.mVIPPackageList.contains. So the misspelled name never matches a real installed package, and the backup confirmation app is handled like any ordinary package. The fix is to correct the string to "com.android.backupconfirm". That is better than adding a second entry, because the misspelled one matches nothing. The other three names in that call stay the same.

This matters more now because the music-polling path in UDSService is about to skip re-restricting a package that is on the allowed list or the VIP list. It is worth checking whether other places compare package names with the same kind of typo. A small test should confirm that mVIPPackageList contains "com.android.backupconfirm" and no longer contains the misspelled entry.